The shared helper class in com.google.common.base has a one-letter, meaningless name, `k`. Call sites for reading config paths, decrypting assets, reporting ad events and converting dp to px are hard to read and search. It should get a descriptive name, and every caller should keep working the same way.

`DonePageShowAction` reads the done-page card list through `k.valueAtPath(AppConfig.getInstance().values, "Application", "Modules", "DonePage", "CardList")` and casts the result with `as? List<*>`. The class name `k` says nothing about what the helper does. The same class also provides `decrypt`, `readText`, `reportAdShow`, `reportAdClick`, `putOriginName`, `callProvider` and `dpToPx`. I'm renaming the class to `AppUtils` and leaving the method names and signatures alone. Adding an alias or a second wrapper class would leave two names for one thing.

This is a pure rename. Every importer has to change at once, including fully qualified uses like `com.google.common.base.k.reportAdClick` in `ViewAd`. Java callers such as `AppConfig` and `AnalyticsInitializer` count too. Any stale reference will fail to compile, so a full build is the main check. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a look. A test should confirm that the card list and the Flurry key still resolve from config as they did before.